The search tab no longer builds. The search fragment and the home fragment each claim to answer the same broadcast view, yet they spell its callbacks differently, and the search fragment still reads the shared search lists under older field names. I want the search fragment to build again against the one shared view contract and the current app-state lists, with no change in what it does. It should keep showing the hot categories and the search history, and ignore failed requests as it does today.

Today SearchFragment imports BroadcastView from the view package and overrides onZhiboLoaded, onFeatureLoaded, onRecommentLoaded, onSuggestLoaded and onCommand. FeatureListFragment claims the same interface but overrides onRecommendLoaded and onCommandReceived. Two sets of names cannot both match one interface, so the callback names have drifted. The presenter answers on the main thread through the contract version of BroadcastView, using showZhibo, showFeature, showRecomment and showError(action). The search fragment also reads AppState.categoryList and AppState.searchHistory, which I believe are now hotList and historyList. That still needs a look in AppState before I rely on it.

I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies for one contract, so I will rename the overrides to match the contract and move the import to the contract package, as the home fragment does. The bodies stay the same. showRecomment still only logs the size of getwebsite(), which assumes that list is non-null. showError still checks for "getRecommend" and does nothing with it. Every failed action the presenter reports goes through showError, and the fragment ignores them all. The fragment builds the presenter but keeps no reference to it. I leave that wiring alone here.

Any other class that implements BroadcastView needs the same renames, so I'll search for implementers. For tests, the fragment must compile against the contract. A fake presenter that sends each kind of answer should reach the matching callback. showError with "getRecommend" should pass without a crash. The adapter should see the same hot and history list objects that AppState holds.